The Robolectric test classes are named and documented after numbered "jobs" (AccountJobsTest, HomeJobsTest, and comments like "Jobs 10 and 11"). Those numbers mean nothing to someone reading the code. Each test class should be named and described by the features it covers, so the suite is easier to navigate.

WithdrawTest opens with a comment saying it covers "Jobs 10 and 11", then lists the real subject: withdrawing from the wallet, the saved card, the card and address lists. It also statically imports `type` from AccountJobsTest. The other test classes follow the same pattern. Their doc comments start with job numbers, and two of them, AccountJobsTest and HomeJobsTest, carry "Jobs" in the class name. The numbers belong to some outside breakdown of the work, and the code gives no way to look them up. Dropping them and keeping the feature list makes each comment say what it actually needs to say.

I am renaming AccountJobsTest to AccountTest and HomeJobsTest to HomeTest. A class rename breaks every static import and qualified call that uses the old name. In this file, that means repointing the `type` import to AccountTest. Elsewhere, the `assertShowsPicture` and `showCode` calls must follow the renames too. A plain compile of the test sources will catch any reference I miss.